In LocalPlaceStore, the PlaceImageStore field is named `queryBuilder`. That name is misleading: the field loads, deletes and saves place images, and it builds no queries. Anyone reading getPlaces, getPlace or the city save transaction has to stop and work out what the field really is. The field should get a name that says it is the image store. Behaviour, the image and place tables, and the order of operations inside the transaction should stay exactly as they are. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere.

LocalPlaceStore holds three collaborators: the database services taken from the application, a LocalPlaceDao for place rows, and a PlaceImageStore created in the constructor. The PlaceImageStore is stored in a field called `queryBuilder`. It is used in four places. getPlaces calls loadAllImagesForCity. getPlace calls loadImagesForPlace. The save path calls deleteImagesForCity before the place delete and insert, and saveAllImages after them, all inside one transaction. None of these is query building, so the name points readers the wrong way.

I'll rename the field to `imageStore`. That matches both its type and what it does, and it sits well next to `placeDao`. I considered leaving the name and adding a comment, but a comment doesn't fix every call site that still reads `queryBuilder.`, so a plain rename is better. The field is private and final, so the rename stays inside this class. I don't change the order of calls in the transaction, because the existing comment relies on it: images are deleted before places and saved after them. The call to setTransactionSuccessful stays where it is. The same pass also tidies an unclear local name in SyncStatusStore, renaming it to `lastModifiedKey`. There the key string format stays the same, so stored preferences are still read correctly.

Behaviour doesn't change, so a test doesn't need to cover anything new. Existing tests should still pass. If I want extra confidence, a round trip that saves places with images for a city and then reads them back through getPlaces and getPlace would confirm the images still come back after the rename. I should also search the project for any other mention of `queryBuilder` that refers to this store, for example in comments.